In the four-number product list, each time a row's view holder is rebound, the four number input fields (etNum1 to etNum4) gain another text-change listener, and the earlier ones are never removed. After some scrolling, a recycled row runs every watcher it has ever collected, including watchers tied to earlier binds. Typing in one field then does the same work many times and may act on state from rows that are no longer shown. Each field should have exactly one active text-change handler, the one from its current bind, however many times it is recycled.

Right now the bind code for the four-number rows calls addTextChangedListener on etNum1, etNum2, etNum3 and etNum4 with a new anonymous TextWatcher each time. The existing comment already says so: a recycled holder keeps every watcher from its earlier binds. Each watcher's afterTextChanged reads and rewrites the field, then calls setSelection to move the cursor to the end. So one keystroke in a recycled field sets off a chain of stacked handlers, each touching the text and the selection. Some of them also close over the `holder` and possibly a `bean` from an earlier bind, which probably explains odd values after scrolling.

The fix is to remove the previous watcher before adding the new one. EditText has no API for reading back its listeners, so I have to remember the watcher I added for each view myself. The holder's binding class seems to be generated, so I would rather not add fields there. The simplest option that stays inside this adapter is a map from TextView to TextWatcher, held on the adapter. I'm using a WeakHashMap, but because each watcher refers back to its own view through `holder`, detached or discarded holders' views still stay in memory as long as the adapter has an entry for them. I'm keying on TextView instead of EditText so the helper stays general and needs only one new import.

The helper, setNumWatcher, puts the new watcher in the map. If put returns an earlier watcher, the helper removes it from the view and then adds the new one. Using the return value of put keeps the swap to one map lookup. I considered setting a view tag instead, but tags on these fields might already be used elsewhere, and a map keyed by view keeps this change self-contained. The comment above the first call needs rewriting so it describes the new behaviour and not the bug.

Edge cases. The first bind of a view has no earlier entry, so the helper just adds the watcher. Because the map holds views weakly, an entry can disappear only once its view is gone, and then no listener is left to remove anyway. Order matters: the old watcher has to be removed before the new one is added, or both would briefly be attached. The watchers still call setText and setSelection on their own field inside afterTextChanged, so they re-enter themselves. That was already the case with one watcher, and I am not changing the watchers' bodies here. Any other places in this file that add text listeners, such as in initTop or setTab, still need a look, but I'm limiting this change to the four number fields.

A test should bind the same holder several times, for example with two different beans, and then type into etNum1. It should check that the field's formatting and the cursor-to-end behaviour happen exactly once, and that the handler uses the latest bind's data. The same check applies to etNum2 through etNum4. The test could also count afterTextChanged calls with a spy to confirm there is one per edit.